Click listeners and handlers across the UI set view visibility with bare integer literals, 0 and 8. A reader has to remember which number means visible and which means gone. The code should say what it means, so visibility changes can be read and reviewed without having to recall Android's raw values.

In ClearTokenClickListener.onClick the stored "token" preference is cleared. The listener then hides toukenLayout, tokenNumberText, tokenText and deleteButton by passing 8, and shows applyButton and confirmText by passing 0. Those numbers are View.GONE and View.VISIBLE. One of the related listeners even carries a comment spelling out that mapping, which shows the literals aren't self-explanatory. Replacing them with the named constants doesn't change behaviour at all, because the values are identical. This file already uses View as the OnClickListener's outer type, so no new import is needed here. The handler classes that extend Handler probably do need an import of android.view.View.

I'm doing this as one mechanical sweep rather than adding a helper such as show/hide methods. A helper would spread a new abstraction across many owner classes for no real gain. The same substitution applies to the sibling listeners and timeout handlers. Once the constants are in place, the explanatory comment about 0 and 8 becomes redundant and can be trimmed. I should also watch for any literal 4, which would map to View.INVISIBLE. A test, if any, would simply assert that after the click the token views are GONE, apply and confirm are VISIBLE, and the stored token is empty. That state is the same before and after.